Marking learner results from an instructor's class does not work on phone-sized screens. On the plain layout of the mark-results form, the score field, the attendance row and the other inputs are missing or unusable, so an instructor cannot enter a score or open session attendance. Only the wide-screen variant works. The form should behave the same at any screen size: the same fields, reachable and editable. This matters because the new learner-results flow (class detail, then results list, then select all, then mark results) has to work on ordinary phones.

Today `MarkResultsInstDeskBinding` extends `EditableFieldsBinding` directly and is written for a variant of mark_results_inst_desk.xml that holds only the root. It maps a single binding and passes null for every view field to the superclass. Its `setVariable` and `onFieldChange` return false, and `executeBindings` only clears the dirty flags. Any caller that touches `secondInput`, `thirdRow` or another field on this variant gets null. The fragment and the tests do exactly that, so on the plain layout the form cannot be filled in or saved.

The root cause is the layout, not the fragment. I am making the plain variant carry the same views under the same ids as the sw600dp variant. Once it does, this class has no reason to stay a hand-kept empty binding. I could fill in an `sViewsWithIds` table here and pass the real views up, but that would duplicate the id mapping another binding already keeps, and the two copies would drift apart. Instead I extend `ScrollFormBinding` and just call `super(bindingComponent, root)`. I still need to confirm that `ScrollFormBinding` is an `EditableFieldsBinding`, since callers cast the result of `DataBindingUtil.getBinding` to that type. I also need to confirm that its two-argument constructor is accessible and that it maps every id the form uses.

The layout file changes along with this class. The tests should pin the phone path end to end. One test selects all pending learners and marks results. It sets `secondInput` to 85, saves, and checks that the server receives a score for both registrations. A second test clicks `thirdRow`, reaches the session check screen, marks all sessions, and checks the attendance that is sent. Robolectric's default qualifiers are probably not sw600dp, so these tests probably exercise this plain variant.